After following or unfollowing an auction item, the screen sometimes pops up an empty toast when the server sends back no message. That blank bubble looks like a glitch. A toast should show only when there is actual message text, and otherwise nothing should appear.

In the response handler for a follow change in AuctionListNewActivity, the code pulls `mess` out of the response inside a try/catch. It then dismisses the progress dialog and always builds a centered Toast from `mess`. When the server returns an empty message, the user sees an empty toast. The list and the followed count are still reloaded afterwards, so the toast adds nothing in that case.

The simplest fix is to wrap the toast creation in a check that `mess.length() > 0`. The dismiss and the reloads stay unconditional, so the flow doesn't change. This assumes `mess` is never null at that point. It is probably initialised before the try block, but I should confirm that, or a failed parse could throw here. A test should pin down three things: a non-empty message still shows the toast, an empty message shows none, and the progress dialog is dismissed either way.